The producer sync manager reads a stored last-sync time to decide when a link may be fetched again, but nothing in it ever records that time. Every restart or re-add therefore syncs straight away and ignores each link's maximum fetch rate. A successful sync should record its time.

Today the scheduling path calls getLastUpdateTimestamp(), and the comment there admits the value is read but never written in this class. A missing key yields DEFAULT_TIMESTAMP (-1) and an immediate sync. So unless something else writes the key, a producer that is removed and added again, or started in a fresh process, fetches at once however recently it last synced. The natural place to write it is the onSuccess callback, where "sync completed" is already logged. I will put System.currentTimeMillis() under getTimestampKey() using apply(). I write it before the allowAutoSync check so that a sync finishing after stopSync() still counts. Failures write nothing, so they do not push back the next attempt. I also need to update the stale comment.

A test should seed the key, for example "sports", to a time 1000 s ago against a one-hour rate. It should check that the next run is 2600 s out and that no request goes out before then. Once the fetch happens, the stored time should advance. A remove and re-add should then wait a full 3600 s.